The reward-video dialog class that changes the wheel, and the point-crediting code around it, is hard to read. Its fields are one-letter names for the host activity and the LoginActivity. The shared in-memory counter of points earned this session is called `pointss`, which looks like a typo of `puan` or "points". The ad-load failure handler compares the error code against a bare 3. I want names that say what each thing is, and the no-fill check to read as no-fill. Behaviour must stay exactly the same, including every place and test that touches the earned-points counter.

Today watchAndChangeWheel2 keeps the AppCompatActivity in a field `a` and the LoginActivity in `l`. It uses `a` to build the Dialog, the LayoutInflater and the no-fill Toast. In addPoint it uses `l` to add the amount to `pointss` and `puan`, commit `puan` as a decimal string through `l.editor`, and call `l.calculatePoint()`. In onRewardedVideoAdFailedToLoad, the only hint that `i==3` means no fill is a comment. In that case it shows the tryLater toast, sets the button text back to video_watch and re-enables it. Any other code requests the ad again. None of this is wrong. It is just opaque, and `a` sits right next to `CONSTANTS.a`, which is passed to getRewardedVideoAdInstance, so the two are easy to confuse.

I'll rename `a` to `activity` and `l` to `login`, including the constructor parameters, so the assignments stay `this.x = x`. I'll replace the literal 3 with AdRequest.ERROR_CODE_NO_FILL. The comment then only needs to say what happens on no fill, not what 3 means. I still need to check that AdRequest is imported in this file. Using the SDK constant is better than adding a local constant or keeping the comment, because it can't drift from the library's meaning. The branch logic, the toast text and the button resets stay as they are.

The counter rename reaches much further. `pointss` becomes `earnedPoints` on LoginActivity itself and at every site that reads or writes it. That includes the addPoint methods in adcolony, cAndRewardPoint, adsView, adsView_adincube and the other ad view, watchAndRewardBonus and watchAndRewardPoint. It also includes the `> 0` guards before CONSTANTS.IA++, the wheelOpt spin handler, the `notId > 50` branch in NotificationService, and the doc comments that name the field. Here it is reached through the `login` instance, while elsewhere it is accessed statically as LoginActivity.earnedPoints. Both forms keep working after a rename. The "pointss=" label inside the wheelOpt log string is just text, and I can leave it alone. Anything else that mentions the old name, such as reflection or the code that resets it to 0 on pause, still needs a search so nothing is missed, because a missed direct reference won't compile and a missed reflective one still would.

For tests, HostCallsTest and MainScreenTest must switch to earnedPoints. They should keep asserting the same facts: a push with id 75 raises the counter by 75, spins add to it, and a pause flushes it back to 0 while the server points grow by the same amount. A useful extra check would cover the failure handler. ERROR_CODE_NO_FILL should produce the toast and leave the button enabled with video_watch text, and any other code should trigger a new load instead.